Builds fail when a file set contains paths under ".i4j_external_<id>" whose root belongs to a merged project instead of the main project. The external-path check looks only at the main project's roots and cannot resolve merged roots. Merged external roots should be recognized like main-project ones. Separately, an interrupted tree copy currently just prints a stack trace, and the thread's interrupt should be kept instead.

In isExternalPath, I take the id that follows ".i4j_external_" and end it at the first separator of either kind. I then look the id up with mainProject.getComponentConfig().getRoot(rootId) and call getLocation(false) on the result directly. When the id belongs to a root contributed by a merged project, getRoot probably returns null, and the call throws a NullPointerException. The simplest fix that keeps the main project first is to fall back to findMergedFileSet(rootId) only when the main lookup returns null. That lookup already exists in this class and probably searches the merged projects. I still need to check that it returns a Root and how it behaves when the id is unknown everywhere, because if it also returns null the NPE simply moves. I'll update the Javadoc to mention merged roots.

While I'm in this file, the InterruptedException around FileCopier.copyTree is caught and only printed. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see the cancellation. Tests should check a merged external root with both empty and non-empty locations, confirm that main-project roots still win, and confirm that the interrupt flag is set after a copy is interrupted.